When a module's initialize call throws, FileModuleInstance still keeps the half-built object in its field. A later getModule call can then return that failed module instead of reporting the error again. A module that fails initialization should never be handed out, and every call should raise the instantiation failure.

Right now the constructor result from doPrivileged goes straight into the instance field. Only after that does initialize run with the name, version and architecture from moduleId. If initialize throws, the field already holds a module that never finished setup. Any caching or null check on instance probably makes a second getModule return it silently. I need to check how getModule guards that field to confirm this.

The fix is to build into a local variable, initialize it, and only then assign instance. This is simpler than clearing the field in every catch branch, and it covers unchecked exceptions as well. The existing unwrapping of PrivilegedActionException stays as it is. A test should load a module whose initialization fails, such as one that configures nothing useful. It should call getModule twice and expect ModuleInstantiationException both times.